The web page fragment drives its pull-to-refresh layout through one-letter calls such as M, G, A and s. Nobody reading it can tell what each one does without looking it up, which makes the refresh behaviour hard to review or change. The fragment should use the layout's readable method names, consistent with the other screens that use the same layout, and behave exactly as it does now.

In SocialH5Fragment the refresh layout is set up in four places. It gets the fragment's onRefresh as its refresh listener, and it has refresh turned on or off from refreshEnabled both at setup and again when the URL is reloaded. When a page starts loading, onPageStarted2 asks whether the layout is refreshing and, if it is, ends the refresh with an argument of 500 (probably a delay). Each of these goes through a single-letter method: M, G, A and s. Why the names are like this is unclear, but they hide intent. The rest of the project is moving the same layout over to setEnableRefresh, isRefreshing and finishRefresh, and this file should match.

I'm keeping this a pure rename. Each call maps one to one, and arguments stay as they are: the 500 on finishRefresh and refreshEnabled on both setEnableRefresh calls. I'm not wrapping the layout in a helper, because it would add a layer without changing any behaviour. I still need to check that every readable name resolves to the same method on this layout class, because a wrong mapping would quietly change behaviour. Other callers that still use one-letter methods need a look too. A test should confirm that refreshEnabled is applied both at setup and on reload, and that a page start ends an active refresh and leaves an inactive one alone.